Several V5-to-CogMDX transformations identify OLAP node types by bare integer literals, for example 1002 for the MDX query ancestor. These magic numbers are hard to read and easy to get wrong. Every such lookup should name the node type it means, without changing behaviour.

In IdentifyV5UnsupportedWithinAggregateClause, the node condition passes only when the node has a V5ValueSet ancestor and also an ancestor of type 1002. Per the trace message, 1002 is meant to be the CogMDX query. The crosstab spacer transformations use the same bare 1002 to find their MDXQuery, and the within-detail summary conversion uses 1027 for groups and 1061 for value expressions. I want to replace 1002 here with OLAPNodeTypeEnum.MDX_QUERY and add the import. I should confirm that the constant's value is exactly 1002. If it is, the check keeps working the same way for both the null and non-null cases.

The V5 lookup by 101057 stays literal. That is a separate enum family, and I'm keeping this pass to the OLAP constants. Across the sibling transformations I'll swap the same literals for their named constants. A test should pin down that the condition still fails when either ancestor is missing and still passes when both are present.